The airplane area-setting screen still depends on an intermediate area-setting base fragment and the old generic recycler adapter API: its click listener type, getData, appendList and clear. The rest of the app is moving to the newer load-more adapter, whose item and click API other screens and view binders now use. This screen should come onto the same adapter contract and extend the shared fragment base directly. Its behaviour must not change: the five rows in fixed order, the "all" row kept in sync with the other rows, and a full reset of the list.

Today FragmentAreaSettingPlane extends FragmentAreaSettingBase and talks to its list through the BaseRecyclerAdapter vocabulary. The click handler is a BaseRecyclerAdapter.OnItemClickListener with onItemClick(View, Object). checkIsAll reads mAdapter.getData(), checks rows 1 onward against the place_all string, and sets row 0's selected flag from the result. Setup fills the adapter with appendList. The reset path calls clear and then appendList with freshly built data. The class comment ties the type constants to row indices and notes that checkIsAll needs row 0 to be "all", so any change has to keep ordering and indexing intact.

The need comes from the adapter migration across the codebase. FragmentMyMessage already swaps BaseRecyclerAdapter's listener for LoadMoreAdapter.OnItemClickListener2. The item binders now reach their adapter through getAdapter().getItems() and getAdapter().notifyItemChanged instead of the unclear b().a() calls. Keeping this fragment on the old API would leave it as one of the last users. Once AreaSettingPlaneAdapter is a LoadMoreAdapter, the old names probably stop compiling here anyway, so I still need to look at that adapter's declaration to be sure it exposes getItems, addItems, clearItems and setOnItemClickListener taking OnItemClickListener2.

The approach is a direct rename to the new API, not a compatibility shim that keeps getData and appendList alive. A shim would keep two vocabularies around, which is what this migration is removing. The listener keeps the same onItemClick(View, Object) signature, so its body can stay as it is; only the declared type changes. I am also moving the fragment from FragmentAreaSettingBase to FragmentBase, which FragmentMyMessage already extends. Before I do that I need to check what FragmentAreaSettingBase supplied, such as lifecycle hooks, shared fields, or an abstract reset method that the last method here may override. Anything this fragment relied on must either exist in FragmentBase or move into the class. If nothing else extends FragmentAreaSettingBase, it may become dead code.

On edge cases, checkIsAll casts every element of getItems to ModelAreaSettingPlaneItem, so the new adapter must hold only these items. If LoadMoreAdapter adds a footer or loading row to its backing list, the loop bound and the cast would break. That needs checking, and load-more should probably stay off for this fixed five-row list. The reset path must still clear before adding, or the rows would double. The null check on mAdapter stays because reset can run before the view is set up.

A test should build the fragment and assert that exactly five rows appear in the documented order. It should click a non-"all" row and assert that row 0's selected flag follows checkIsAll. It should also confirm that setting every row back to place_all reselects "all". Finally, it should trigger the reset and check that the list holds the five rows again rather than ten.